When comparing a scanned item against existing items, an item is reported as "similar" as soon as any one scanned part is found in another field. That gives false similar matches. An item should count as similar only if every scanned part that doesn't match its own field turns up somewhere else.

Right now, inside the scanFields loop, a part that doesn't match its own field triggers a search across the other fields for its value. If nothing is found, the part is skipped with return@forEach, but only when hasSmilar is still false. So once one earlier part has been found elsewhere, a later part that exists nowhere still falls through and sets hasSmilar to true. The result is an "any part found" rule, when the intent is "all such parts found". Order doesn't change it: the same parts give the same answer whichever comes first.

I'll track a separate flag for parts that aren't found in any field. Whenever the search fails, I'll set it regardless of hasSmilar, then return similarity as hasSmilar && !hasMissingField. A break can't leave the forEach lambda, so a flag is simpler than restructuring the loop. The equals flag and the FindItemEqualsResult shape stay as they are.

A test should cover two parts in both orders: one found in another field and one found nowhere. Both orders must report not similar. It should also check that when all such parts are found elsewhere, the item is still reported as similar.